The download listener for the video status preview contains leftover statements that compute values and throw them away. They include a localized message lookup and several error accessor calls. They do nothing and make the error handling harder to read. Remove this dead noise without changing behaviour.

In the catch block of the download callback, e.getLocalizedMessage() is called right after printStackTrace and the retry post, and its result is discarded. In onError, four calls come before the Toast and are all discarded: getServerErrorMessage, Objects.toString of getConnectionException, isConnectionError, and isServerError. These look like logging calls whose log output was stripped out. Only the Toast actually uses getServerErrorMessage. With the Objects.toString call gone, the java.util.Objects import has no use left in this file, so it goes too. The same kind of dead StringBuilder and Objects.toString calls are being cleared from the other ringtone list and save screens.

I am deleting these calls instead of turning them into real Log statements. Nothing depends on that output, and adding logging would be a different change. The accessors look like plain getters, so removing them probably changes nothing, but I should confirm that none of them on the Error class has side effects. The retry scheduling, the Toast and the label and progress reset must stay exactly as they are. A test of onError should check that the Toast still shows the server message and that the progress state is reset.